Calling connectToSocket again, for example after reconnecting or returning to a screen, reuses the old echo client. Listeners pile up on the channel, so events are delivered more than once. Each connect should start from a clean client that carries exactly one listener per channel.

Right now connectToSocket assigns echo from getEchoClient(context), and the existing comment says that client is reused if one exists. disconnectFromSocket calls echo?.disconnect() but never clears echo, so the stale client and its listeners survive. listenForEvents then calls channel(channelName).listen on whatever client is there. Each extra connect probably adds another listener for SocketConstants.EVENT, which is why receivedEvent fires repeatedly. I'd still look at getEchoClient to confirm it returns the cached instance.

My fix is for connectToSocket to call disconnectFromSocket first, and for disconnectFromSocket to null out echo after disconnecting. The early return on a null echo means a first-time connect is harmless. As a second guard I'll call echo?.leave(channelName) before listening, so a re-listen on the same client can't stack handlers. Callers that relied on echo persisting after disconnect need checking. A test should connect twice to one channel and assert that a single event reaches receivedEvent exactly once.